Two problems in the geodetic utilities. First, the single-entry cache for UTM conversion is keyed only on latitude and longitude. Converting the same position again with a different datum returns the result computed for the earlier datum, which is silently wrong. Second, the routine that formats a double to a limited number of decimal places breaks on very small or very large values, because those values come out in scientific notation and the truncation then yields malformed text. Both should give correct results for any datum and any magnitude.

The UTM conversion keeps a one-entry cache: `cachedUTMBasis` holds the last latitude and longitude and `cachedUTM` holds the result. The lookup checks only that these are non-null and that the coordinates match exactly. The datum is never recorded, so a repeat call with another datum returns the wrong ellipsoid's easting and northing. The existing comment even says so. I'll add a `cachedUTMDatum` field, set it next to `cachedUTMBasis` and `cachedUTM` when a result is stored, and require it to match before returning a cached value.

For the datum check I'm using reference equality rather than `equals`. Datums are probably shared instances, though that still needs a check. The worst case of a false miss is a recomputation, never a wrong answer, and `==` also handles a null datum without extra guarding. The cache stays one entry, so a test should convert a position with datum A, then with datum B, then with A again, and get the datum-specific result each time.

The formatter takes `Double.toString(value)`, locates the dot and cuts the string to a length. `Double.toString` switches to exponent form for magnitudes below 10^-3 or at least 10^7, giving text like "1.0E-4". The dot search and substring then operate on mantissa-plus-exponent text and produce nonsense. I'll route the conversion through a private `toPlainString` helper. It takes the `Double.toString` output and, if there is an 'E', shifts the decimal point by the exponent. I considered `BigDecimal`, but `new BigDecimal(double)` exposes the full binary expansion. Rewriting the string keeps exactly the digits `Double.toString` chose, so results stay identical to today for values that never used exponent form.

The edge cases are these. Negative values: strip the sign, then prepend it again. A point at or before zero: emit "0." plus leading zeros. A point at or beyond the digit count: pad with zeros and append ".0", so the caller's `indexOf(".")` still finds a dot. Otherwise, insert the dot inside the digits. Tests should pin down 1e-4, 1.5e7 and their negatives at a few precisions, plus a plain value like 12.345 that must stay unchanged.